Freezing baseline plans is not all-or-nothing. When one selected row fails partway through, the freeze reports an error, but the rows already written before the failure are still committed, leaving a half-frozen selection. Listing plans also goes wrong when its query fails: the error is only printed, and the caller then gets a confusing NullPointerException or an incomplete result instead of a clear failure. I want a failed freeze to leave nothing frozen, and the listing to report a clean error when its query fails. The selection validations should also stop leaving database connections open.

In `process`, if no connection is passed in, the method opens its own and sets `isLocalConn`. The finally block then commits and closes that connection. On an exception, the catch block prints the error and rethrows it as an `ITMException`, but finally still runs and commits. Every insert or update that already ran for earlier "Detail2" rows is kept. The caller sees a failure while some plans are already in the frozen table. `pStmt` is also never released by the finally block.

My fix is to roll back in the catch block, only for a connection opened here, before the rethrow. The existing commit in finally then has nothing left to persist. I prefer this to restructuring the finally block around a success flag. The commit-and-close path stays as it is for the normal case, and the failure case becomes one guarded call. If the rollback itself throws, I only print it so it does not hide the original exception. A connection passed in by the caller stays untouched, because that caller owns the transaction. I also close `pStmt` in finally before the commit, and I update the Javadoc and the inline comment to match.

`getData` has the same swallowing problem. Its catch only prints the exception, and the method then carries on with a buffer that may never have been created. It also sets the shared static `BaseLinePlanProcessItem.isHoldayExist` flag even after a failed query. Rethrowing as `ITMException` gives callers a clear failure, and it means the flag is only set once the plans were actually listed. A later method in the file catches and prints in the same way, so I make it rethrow too. Separately, the validator in `BaseLinePlanProcessItem` needs to close its `conn` where it currently only closes `connectionObject`.

Tests should cover three things. First, seed a plan that is already frozen, include it among the selected rows, and assert that the freeze does not report success and that the other plan (P2) is not in the frozen table afterwards. Second, assert that `getData` with an empty to-date throws `ITMException`, while `getDetailData` with null dates still returns an empty string. Third, the validation test should compare the open-session count before and after, to show that the validations release their connections.